The collection helpers are scattered across several overlapping classes in different packages: ListUtils, ListHelpers, Lists, ListFactory and CollectionHelpers. Callers pick whichever one they happen to know, so the same operation lives in several places. Every caller, including the exercise loader, should use the single CollectionUtils class instead.

The loader adds a copy of the fetched list to p.exercises. It then looks up the entry at p.currentIndex with a null-returning accessor. Both calls go through lists.ListUtils. Other places reach the same kinds of helpers through collections.ListHelpers, collections.Lists, lists.ListFactory and collection.CollectionHelpers. LanguageActivity already imports collections.CollectionUtils next to ListUtils. That makes CollectionUtils the natural home, rather than picking one of the list-specific classes and growing it.

In this file I only swap the import and the two call sites, copyList and getOrNull, for their CollectionUtils equivalents. Behaviour has to stay the same. addAll still appends to whatever p.exercises already holds, and an index with no entry still leaves e null. I am not fixing the double-append here; it is out of scope.

CollectionUtils needs copyList, getOrNull with the same argument order, toList, arrayListOf, listOf and sizeOrDefault. I still need to check that each has identical semantics. A quick test should confirm that getOrNull returns null for out-of-range indices and that copyList returns a separate copy.